The payment-method icon in the home section is tinted with a different colour from the one the payment dialogs now use for that method. It should show the method's brand colour, so the home screen and the dialogs match and the icon changes correctly when the selected method changes.

Right now the icon branch in HomeSectionLambda builds the icon from the drawable with a.a_2.N. It then reads observed.getValue() a second time, casts it to PaymentMethod, passes it through PaymentDialogs.methodColor and converts the result with z_2.c. That tint goes to x0_2.a along with the v0_2.k(modifier, y_2.e) modifier. The fix is to take the colour from PaymentDialogs.getBrandColor instead. I don't want to re-derive a colour table here, because the dialogs should stay the single source of the brand colour. I keep the separate state read that the comment describes. It is what makes the tint follow the state independently of the ordinal read, and the z_2.c conversion and the call to x0_2.a stay as they are.

I also import app.search.ui.CheckId, matching the other file that takes the same import. It is probably for the related variant-9 work, which gets a cancel-button text in ComposableCache. I still need to check that every other caller of methodColor moves over too. A test should confirm that for each PaymentMethod value the icon tint equals the converted brand colour, and that changing the observed state updates the tint.